TabHomeCartHandler decides whether to refresh the home store list by comparing the message code against a bare 1390. Readers cannot tell which cart event this is, and the two can silently drift apart if the code changes. The check should name the event it means: a successful cart update.

Today handleMessage calls the base CartHandler handling and hides activity.loadingMask for every message. It then calls notifyDataSetChanged on activity.shopAdapter only when msg.what equals 1390 and the adapter is non-null. The literal says nothing, and the comment has to speak of "what 1390". The meaning belongs to the cart data manager, which probably already defines the code as SingletonCartDataManager.k_msg_updateCart_success. I want to confirm that constant equals 1390 before swapping it in. If it does, behaviour stays exactly the same and only the import, the comment and the comparison change.

I could write a local constant in this handler, but that would only make a second copy of the number. Referring to the manager's constant keeps a single source. The null check on shopAdapter and the unconditional hiding of the mask stay as they are. A test should send a message with that code and check the adapter gets notified. It should send any other code and check it does not, with the mask hidden in both cases.